The poll timer and the network-state receivers need to drive the scanner's device manager through one shared controller contract, but the device manager does not take part in it. It should report whether the scanner session runs, treat a cradle alert as a disconnect, and restart the session when the network returns.

Today DeviceManager implements the shared-preference, connection and licence-change listeners and exposes isInitialized(), but it has no entry points for the retry poll or the Wi-Fi callbacks. I plan to make it implement the shared controller interface with thin methods that reuse behaviour it already has. This is cleaner than a separate adapter class, which would have to reach into the singleton's initialized and licensed fields from outside. isActive() is true only when both initialized and licensed are set. handleAlert() just calls onDisconnected(), so a cradle status from the poll takes the same path as the scanner leaving the host. reset() calls restartSession() only while licensed, and run() delegates to reset() so the object can also be scheduled as a task.

reset() calls restartSession() on getInstance() rather than on this. That is probably the same object, but I should confirm. The callers (RetryTimer, WifiStatusReceiver, WifiNetworkCallback) still need a look so they use the interface. DeviceReporter also gains same-named forwarding methods for the scanner info and state reports. Tests should cover all four cases of isActive(). They should also check that handleAlert() runs the disconnect path, that reset() does nothing when the licensed flag is off, and that run() does the same as reset().